The review-refresh test in CourseTest and the note-tab tests pause the app's server calls by blocking AsyncTask's serial executor with a latch. This leans on a real executor thread and doesn't fit Robolectric's paused AsyncTask model. Tests need a plain way to hold the calls the app starts and then run them in order, each with its reply delivered, so these tests stay deterministic.

Right now holdTasks queues a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, and the test calls countDown to let the queued server calls through. That ties ordering to a background thread and to whatever else sits on the serial executor. It doesn't line up with how NoteTest's delete test already works: that test overrides ShadowPausedAsyncTask's executor to collect runnables, then runs each one and idles the main looper. I'm lifting that pattern into AppTestBase. holdTasks returns the list of captured calls. A new runTasks clears the override first, so calls started during the replay run normally, then runs each held call and idles the main looper.

This CourseTest case writes a review, waits for the list to be laid out, then releases the reload. It should switch to holding into a list and calling runTasks. The test still has to check that the list refreshes to 10 rows, that the count shows "12", and that the new review comes first. NoteTest's call sites change the same way, and the CountDownLatch imports go away.